The GUI integration tests each carry their own helpers for walking windows and menus, waiting for conditions and reading private component fields. TexteditIT defines its own `find` and `waitFor`, TableeditIT its own field reader and window wait, and VizEditIT its own finder and dialog answering. These copies drift apart, and anyone writing a new program test has to copy one of them. The user-level actions (finding a component by text, type or predicate, waiting, clicking, answering dialogs) should live in one shared place that every program test uses. The tests' behaviour must stay the same.

TexteditIT has a static `find(Container, Class, Predicate)`. With a null container it starts at `Window.getWindows()`. When it reaches a `JMenu` it descends into `getMenuComponents()`, and elsewhere into `getComponents()`. It returns the first component of the given type that passes the test. It also has `waitFor(Callable<Boolean>)`, which polls the condition on the EDT through `onEdt` every 100 ms. It asserts "timed out" once 10000 ms have passed. The shared `Ui` class in the xmleditor package only offers a `find` that takes a text string, and that version needs a real container. That gap is why TexteditIT needs its own copy, and TableeditIT and VizEditIT carry their own helpers as well.

I'm moving the predicate-based `find`, with its null-means-all-windows behaviour, into `Ui`. Overloads will cover the common cases, so TexteditIT can drop its two helpers and import them statically from `Ui`. The menu lookup that used to test `L.get("MENU_SHOW_TEXT").equals(item.getText())` becomes a text overload. `find(dialog, JTextField.class, field -> true)` becomes a type-only overload. The JDialog lookup still needs a predicate because it matches on the title. I could have kept a protected base class for the tests, but a static utility fits the existing `onEdt` style and doesn't force an inheritance chain on the tests. The text overload has to match on button text the way the old predicate did. It also has to search all windows when the container is null, otherwise the Show Text click loses its reach.

`waitFor` moves unchanged in behaviour: same poll interval, same timeout, and it keeps running the condition on the EDT. TableeditIT's field reader becomes `Ui.field`, which walks up the superclass chain. Its window wait becomes `Ui.window`. VizEditIT switches to `Ui.find` with a tooltip predicate, and to `Ui.answerLater` and `Ui.click` for the Save-as dialog. The same-named private helpers left in those classes go, along with imports that are no longer used, such as Container, Window, Callable, Predicate and JMenu here.

Nothing new in the product needs testing. The existing ITs are the check. TexteditIT must still open the text view, find the FIND dialog, type "needle" and select "Needle". TableeditIT and VizEditIT must pass with the shared helpers. A failed lookup should still give null or a timeout, as before.